Several GameCanvas fields have names that don't match what they hold, and that makes the code and its tests misleading. The music on/off option is called difficulty2, the font sprites are called button, and the glyph character codes are called trackNodes. Other fields have the same problem. The fields should get descriptive names so that readers and tests say what they mean. Behaviour must not change.

Today the music option lives in GameCanvas.difficulty2. Assets.play returns early when it is 0, so LoaderAndSpriteTest sets it to 1 and comments "music on" to explain it. The text-width and scaled-image tests take the font from GameCanvas.button[0]. The text-width test also reads the per-glyph character table reflectively as "trackNodes". None of these names says what the thing is. Elsewhere flags holds race choices, gameOver is the units toggle, isLoaded is the Extra menu's "new" marker, and bufferA/bufferB are key counters and UiHelper key codes. resetState actually just stops the frame loop. I'm renaming these to musicSetting, fontSprite, charCodes, raceChoices, metricUnits, extraItemNew, keyCounters, uiHelperKeyCodes and stopLoop. The new names come from how each field is read and written, so nothing about them is invented.

A rename could be hidden behind accessors, but the tests already reach into the static fields directly. Some tests reach them by name through JobTest.get, so plain renames keep everything consistent. The catch is the reflective string lookups: "trackNodes", "gameOver" and "hintText" fail only at runtime if missed. So every get/set string in the test classes that names a renamed field needs updating alongside the field. Callers in Assets, RacerKart and GloftNSR2.destroyApp, plus the doc comments that mention the old names, must follow too. The existing tests should pass unchanged apart from the names. That pins down that behaviour is identical, including textWidth over glyph 128 and the music gate in Assets.play.